Tapping a place in the address albums list opens the wrong photos. It shows the contents of the folder holding that place's cover image, not the photos taken at that place. Opening a place should list exactly the photos whose locality matches it, with the right title and count.

Right now, when groups are built keyed on `address_locality`, each group still gets its album path from the key. After that the group behaves like any other: `groupCondition` falls through to the default branch and filters on `bucket_id = ?` using the group's bucket id. That bucket id probably comes from the cover image's folder. So a place album opened from `AddressAlbumActivity` queries by folder, and it can mix in unrelated photos or miss ones taken there that sit in other folders.

My fix is to record the locality on the group itself through `setStoryAddress(key)` when the key column is `address_locality`. Then, in the default branch of `groupCondition`, I check for it first and filter with `address_locality = ?`. Ordinary folder groups have a null story address, so they keep using `bucket_id`. The fixed-id cases such as `LOCATION_ID` are matched before the default branch and are not affected. `GroupEntity` needs the field with its getter and setter, and I should check that it survives being passed in the intent to `AlbumImageActivity`. A test should tap the place cell, land in `AlbumImageActivity`, and confirm that the title equals the town and that the count reads one photo.